The client cannot send report edits to the report application server yet. It has no request identifiers for generic edit commands, for importing a picture or a subreport, for removing a report object, or for auto-formatting a report with a style. The new command and action classes need server-side request IDs to travel under, and those IDs must round-trip by number and have readable names. Without them, edits made in the client model cannot reach the server's copy of the document, and undo cannot remove an imported object.

Right now RequestID knows only a fixed set of server actions, such as fetchReportContents at 261 and fetchConnectionTablesRequest at 176. Each request has an int constant, a singleton RequestID instance, a case in the int-to-instance switch that throws IndexOutOfBoundsException for unknown values, and a case in the name switch that returns null by default. RemoteCommand sets its ID to RequestID.executeCommand in its constructor. ReportController returns RequestID._executeCommand as the ID for edit commands, and BatchCommand.setRequestId goes through RequestID.from_int. ImportPictureAction uses importPicture as its request and removeReportObject as its undo. None of those names exist yet, so I need to add them.

I am adding five entries: executeCommand, importPicture, importSubreport, removeReportObject and autoFormatReport, with the values 500 to 504. A separate block starting at 500 keeps them clear of the existing values, all of which are 261 or below in the lines I'm touching. I'll still check the rest of the file to be sure none of them is already used. Each ID has to go into all four places: the constant, the instance, the lookup switch and the name switch. If I miss the lookup case, BatchCommand.setRequestId with 500 would throw IndexOutOfBoundsException. If I miss the name case, logging would print null. I'm keeping the existing pattern rather than moving to an enum or a map, because the rest of the client compares on both the int constants and the instances. I'll also add short javadoc on executeCommand, which carries a RemoteCommand or a BatchCommand, and on autoFormatReport, which takes the style value through the request options.

A test should check, for each new value, that from_int returns the same singleton instance, and that the name switch gives "ExecuteCommand", "ImportPicture", "ImportSubreport", "RemoveReportObject" and "AutoFormatReport". It should also check that an unused value next to the new block, such as 505, still throws. I still need to confirm that the server side accepts these numbers.